The myTarget bridge's show path finds the loaded interstitial adapter through the reporter's `target` field. The reporter should expose the wrapped adapter as `delegate`, and tests read it from there. The bridge has to find and show that same adapter, so that showing works and can be tested.

The bridge's show method `a(y00, Activity)` casts `this.adController.target` to `MyTargetInterstitialAdapter`. When that is null, nothing is shown. When it is set, the adapter is shown and the listener is handed to `handler`. The new mediation test reads `bridge.adController.delegate` to get the adapter and check `shown` and `invalidated`. So `TaggedReporter` needs to hold the adapter as `delegate`, and the bridge has to read that same field. If the two disagree, the code won't compile, or the show path never finds the adapter. I'll read `delegate` in the show method and fix the constructor comment so it says the same thing. The null check and the listener handoff stay as they are.

Other readers of `TaggedReporter.target` elsewhere in the project probably need the same update, and I still need to search for them. The test should check three things. Before any load, showing leaves `handler.listenerRef` empty. After a load, showing marks the adapter shown and stores the listener. Destroying the bridge invalidates that adapter.